WxReplyAdapter passes its item layout to BaseQuickAdapter as the raw integer 2131493019. That value is opaque to anyone reading the code. It breaks quietly whenever resource IDs are regenerated. The adapter should point at its reply-item layout by its named resource, so the link survives rebuilds and is clear to readers.

Right now the WxReplyAdapter constructor calls super(2131493019). A literal resource ID like that only holds as long as the generated R class keeps the same numbering. If layouts are added or removed, or the build assigns IDs differently, the adapter can inflate the wrong layout or crash, and nothing warns about it at compile time. The adapter's holders are typed as BaseDataBindingHolder<RoundedAvatarItemBinding>, so the layout it inflates has to match that binding. The name I mean to use is R.layout.item_pyq_detail_pl_layout, imported from com.dalsaren.virtualcall.R.

Before switching, I still need to check that this layout is the one whose generated binding is RoundedAvatarItemBinding. The binding class name doesn't obviously follow from the layout name, so either the layout or the import in app.databinding probably needs reconciling. I'm going with the symbolic reference rather than keeping the number with a comment, because only the name is checked by the compiler. Other adapters probably hard-code IDs the same way and are worth a look. A small instrumented test that creates the adapter and binds a WXPLBean would confirm the layout inflates and its binding casts cleanly.